The workout log history calendar reads its 12/24-hour time format setting from the calendar's own view model. The main calendar screen now owns that setting, so the workout log list can disagree with the rest of the app about how times are displayed. The workout log sections should show times in the same format as the main calendar, from one shared setting. This should hold both for the scrolling list of grouped days and for the single selected day.

In CalendarProvider, two places build a CalendarAdapterNew section and pass it CalendarViewModel.currentTimeFormat. The first is the loop over the keys of viewModel.filteredEvents, which skips empty groups. The second is the single-day path, which formats viewModel.selectedDate and checks filteredEvents for that key. The format is read statically from the companion of CalendarViewModel. The main calendar keeps its own format as the shared source, probably CalendarMainViewModel. So these two reads can lag behind, or come from a value that is no longer maintained.

The smallest fix is to point both call sites at CalendarMainViewModel.currentTimeFormat and add its import. I'll leave the instance viewModel, the grouping, the empty-group skip, and the Bundle/Gson handoff to the log screen as they are. Copying the value into the local view model would keep two sources that can drift, and that drift is what causes this problem. Reading the shared static value fixes it at the source. I still need to check how CalendarViewModel.currentTimeFormat is declared and whether anything else still reads or writes it. If nothing does, it can go in a follow-up.

Edge cases: the format is read when a section is built, so changing the setting only takes effect the next time sections are rebuilt. I should confirm that the default of CalendarMainViewModel.currentTimeFormat matches the old default, so first launch looks the same. A test should set CalendarMainViewModel.currentTimeFormat, build both the grouped list and the selected-day list, and check that every CalendarAdapterNew gets that format.